The splash screen has a private helper named startActivity() that opens the tab screen. It shares its name with the Android framework's startActivity(Intent), so calls like startActivity() and startActivity(intent) sit next to each other and are easy to confuse. The helper should get a name that says what it does, with no change in behaviour.

In SplashScreen, a private no-argument startActivity() builds an Intent for CSTabActivity, sets FLAG_ACTIVITY_NO_ANIMATION and calls the inherited startActivity(intent). Per its doc comment, it also finishes the splash. It is called from two places. One is the load path, when mPushMessage is null. The other is onClick, after the push dialog is dismissed. Because it overloads the framework method, a reader has to check the argument count to know which one runs. A slip could even make the helper call itself.

I'll rename it startTabScreen, which matches the doc comment, and update both call sites plus the inline comment that mentions the old name. The inner startActivity(intent) keeps calling the framework method. The helper is private and I changed no other file, so the two calls should be the only ones, though a quick search would confirm it. Nothing changes at runtime. A test would only need to check that the tab screen still opens both with and without a push message.